When an image fails to load through the Coil-based image loader, the caller's error drawable (`errorResId`) never appears, and the error-tracking target may also replace the view the image should load into. Failures should show the requested error image and still be reported for tracking.

Right now the request builder receives `errorResId` but only applies placeholders. It never sets an error drawable, so a failed load leaves the view on whatever it showed before. Separately, the loader calls `request.target(CoilErrorListener(...))` to catch failures. A request has a single target, so this probably overrides the `ImageView` target the builder sets elsewhere. That builder code still needs a look. If it does, the view would not receive the success or error images at all.

I'll move failure reporting into `request.listener(onError = ...)` and forward `result.image` to the existing `CoilErrorListener.onError`. That keeps tracking unchanged without taking over the target. In the builder, I'll call `error(errorResId)` only when it isn't -1, matching how `placeholder` treats -1 as "unset". Tests should check three things: a failed load shows the error drawable in the view, the tracking event still fires with the same description, photo type and URL, and a successful load still reaches the view.